The contact-accept request still points at a dedicated per-endpoint URL on the messaging URL holder, while messaging, contact and attachment calls are moving to one base URL per service. It should use the messaging service's base address so it builds and keeps working after that move.

Right now `MessagingAPIRequestContactAccept` takes `urlProvider.messagingUrls.contactAcceptUrl` and passes it to `ApiRequest.buildUrl` with an empty parameter map. It then derives `monitoringUrl` with `stripQuery` and sends `maOut` serialized to JSON. The URL providers are being reduced to base addresses. `SendMessageJob` switches to `messagingBaseUrl`, contact lookup and backup import switch to `contactBaseUrl`, and `UrlProvider` now builds `Messaging` from `apiUrl` plus "message/v3/". So the per-endpoint name is probably going away, and this request has to follow the same pattern.

I could keep `contactAcceptUrl` as an alias, but that leaves two names for the same kind of thing. Pointing this request at `messagingBaseUrl` keeps it consistent with the others. There are still no query parameters, so the request URL and the monitoring URL should keep matching.

The server probably tells an accept apart from other messaging posts by the body, since the accept now shares its address with `SendMessageJob`. That still needs a look. A test should pin down that the built URL equals the messaging base URL, with nothing appended and no query.